The callback classes that take a DataStore each call that field something different: source, helper or repo. The back-reference to the enclosing callback is likewise called owner, reloader or parent. This makes the reload chains harder to read and compare. The classes should use one consistent naming, with no change in behaviour.

ItemFlagUpdater keeps its DataStore in a public field named source. It uses that field only to fetch the LocalDao through DataStore.getDatabase before it calls updateMessage with a ClearAndReloadCallback. MessageSeenMarker calls the same field helper, and MessageDeleter and FischMarker call it repo. I want one name, store, in all of them, for both the constructor parameter and the field. I also want the refresher callbacks to name their back-reference parent, because ItemFlagRefresher already reaches onDone through owner.parent.

This is a pure rename. I considered leaving the fields alone and only renaming the constructor parameters, but the fields are public, so the field names are what readers actually follow. Because they are public, anything outside the class that reads source, helper, repo, owner or reloader also has to be updated, and I still need to search the project for such accesses. Behaviour does not change. The loop still acts only on a matching item and then reloads, and there is no new logic that needs a test. Compiling the project and running the existing tests is the check.